SessionManager's login analytics no longer line up with Analytics.logEvent, whose bundle parameter is called args and not params. The session code should compile again and keep sending the same events: user_login with the twoFactor flag, user_signup_complete, and user_login_google.

When a login completes, SessionManager picks an event based on LoginSource. LOGIN and TWO_FACTOR both send "user_login" with a bundleOf "twoFactor" set to false or true. REGISTER and GOOGLE send only a name. The LOGIN and TWO_FACTOR calls pass the bundle as `params =`, but Analytics.logEvent names that parameter `args`, so those named arguments don't resolve. The two name-only calls also depend on args having a default, and Analytics is getting `args: Bundle? = null` alongside this work.

I'll rename `params` to `args` at both call sites. For REGISTER and GOOGLE I'll pass `args = null` explicitly, so those calls don't rely on the new default and the intent of "no extra parameters" is visible. Event names and the twoFactor values stay as they are. Other callers of logEvent that use `params` probably need the same rename. A test should check, for each LoginSource, the exact event name and the twoFactor value, and check that REGISTER and GOOGLE send a null bundle.